The progress dialog field in the withdraw screen is named mProgessDialog, a misspelling of "Progress". The same typo appears in the ranking screen, which also has some vague local names. The field should be spelled correctly so searches for "ProgressDialog" find it and the naming matches the rest of the code. Behaviour must not change.

In WithdrawActivity the private field mProgessDialog holds the spinner dialog. It is created, set non-cancelable, given the message "退会処理中...", and shown just before the WithdrawCommand is sent. The listener's onFinishProcess dismisses it. The name is simply misspelled. Nothing is broken at runtime, but a grep for mProgressDialog misses it, and the typo has spread to RankingActivity's CommTask. I'm fixing it there too, along with a couple of unclear locals in that file, so the rename stays consistent.

Since the field is private, a plain rename of the declaration and each use is enough. Inside WithdrawActivity those uses are the construction, the setup calls, show(), and the dismiss() in onFinishProcess. No accessor or alias is needed, and nothing outside the class can refer to it. The only risk is missing a reference, and the compiler would flag that. There is no behaviour to test beyond confirming the build still compiles and that the dialog still appears and is dismissed when withdrawal finishes.